String resources carry unclear prefixes such as c7_, p6_, f2_, h8a_ and h8b_. The result is near-duplicate entries like two "communities" strings and names that are hard to find or reuse. These resources should have plain, descriptive names, with one shared entry per common label, so that code and tests refer to them consistently.

Right now the comment filter screens look up R.string.c7_comment_filter_name_empty for the toast shown when the name is empty. They use R.string.c7_community_usage to label each usage row and R.string.c7_community_name as the dialog title. The post filter, theme and listing screens use p6_, f2_, h8a_ and h8b_ variants of the same kind. The prefixes carry no meaning I can rely on, and some pairs, such as h8a_communities and h8b_communities, are probably identical text. So I'm renaming to plain names like comment_filter_name_empty, community_usage, communities and users, and merging the duplicates into one entry rather than keeping parallel copies.

Any rename has to reach every reference at once: the XML resource definitions, translated values folders if any exist (this still needs a look), and the tests. Otherwise the build fails on a missing R field. In CommentFilterScreensTest, the expected toast text and the usage row text must switch to the new names. The tests should still show that an empty name keeps the activity open, and that the row formats "Android" through community_usage.